In the bus ticket info list, recycled rows can show stale UI. A row whose ticket has no change date and no cancel date still shows the empty shared dates container left over from an earlier item. The branded-features icon can also stay hidden after a row that hid it is reused for status 1 or 2. Each row should reflect only its own item, whatever was bound to the view before.

The bind method in BusTicketInfoViewHolder sets visibility on only one side of each branch. For the branded features, statuses 1 and 2 set a drawable on brandedIncludedImgId but never make it visible. The other branch hides the icon. So once a holder has been bound to some other status, a later status 1 or 2 item gets an icon that stays hidden. The dates part has the same problem, and the existing comment says so outright. datesLayoutId is set VISIBLE when isChangeDate is true, and probably also on the cancel-date path. Nothing ever sets it GONE. The child change and cancel layouts are toggled, but the parent container stays shown and empty after a recycle.

My fix makes each branch set visibility explicitly. I set brandedIncludedImgId to VISIBLE before assigning the drawable for statuses 1 and 2. At the end of the dates logic, where the cancel layout is already hidden, I hide datesLayoutId when isChangeDate is also false. I could reset everything at the top of bind instead, but the early returns make targeted resets easier to follow. The comment gets updated to describe the new behaviour. A test should bind a holder first to an item with dates, or a hidden icon, and then to one without. It should check that the container is hidden when neither date exists and that the icon is visible for statuses 1 and 2.